String resource references are spread across two legacy accessors, resources.Strings and strings.StringResources. The string lookups here and in the related UI files should use the single app.resources4.StringResources accessor, so every module reads strings from one place and the old entry points can eventually be retired.

In PublicEventInterestedListScreenContent, the share flow builds the dialog title with context.getString(Strings.public_event_share_dialog_title) through the resources.Strings import. That title then goes alongside the message from tortaNorHelper().getShareMessage. Other files reach the same kind of IDs through resources.Strings or strings.StringResources. Having several accessors makes ownership unclear and blocks removing the old ones. The plan is to point everything at app.resources4.StringResources. In this file that means swapping the import and the one reference, and the key name stays public_event_share_dialog_title.

I am not adding a typealias or forwarding object under the old name. That would keep the legacy entry point alive, and the goal is to remove it. The same import swap is needed in the composables and enums that use either old accessor, and the qualifier swap in those that use resources.Strings.

I still need to check that app.resources4.StringResources really defines every key used, including this one. Compilation will catch any that are missing. No behaviour should change, so a build plus a quick check that the share dialog title renders unchanged should be enough.